The beauty-effect picker keeps its current intensity in a mutable int box of its own type, IntBox. Other parts of the app keep the same kind of shared counter in a different box type, so the project has two interchangeable holder types for one job. The intensity holder, and the helpers that take it, should use the same shared mutable-int holder as the rest of the codebase. Picker behaviour stays the same: "none" still starts at intensity 0, and the holder is still shared by reference. This cuts duplication and keeps call sites consistent.

Right now BeautyEffects builds an IntBox for the intensity. It sets the value to 0 when the saved effect id is "none" and to saved.strength otherwise. It then passes that box by reference into selectEffect and updateEffectViews. Those helpers read intensityHolder.value, for example to decide "active" as an effect other than "none" with intensity above 0. Because they share the box, they see later writes. Elsewhere in the project the same role goes to another holder type, SerializableInt. Paging, debounce and dismiss-count code in other classes is moving its fields and constructor parameters to it, so IntBox is on its way out. I am making BeautyEffects match.

The change is a type swap. The local holder becomes a SerializableInt constructed with 0, and the intensityHolder parameter of both selectEffect and updateEffectViews takes that type. Everything else stays untouched, including the 0-for-"none" rule, the early return when the same effect is picked again, and the "active" condition. I am not adding an adapter or keeping IntBox overloads. That would leave two types in use, which is the thing this cleanup is meant to end. It only works if SerializableInt exposes a mutable int `value` field used the same way. The other classes already use it like that (countRef.value++, indexing arrays with .value), so reads and writes here should compile unchanged.

Other places still need a check. Any listener, seek-bar callback or lambda that captures intensityHolder, and any other caller of selectEffect or updateEffectViews, has to pass the new type. Otherwise it won't compile. A test should confirm three things: a saved "none" still starts at 0, a saved effect keeps its strength, and a change made through the shared holder shows up in updateEffectViews' active state.